When the route is being calculated and the app's process is killed, then restored, the route-calculation loading dialog is re-created with nothing to show. Also, after a screen rotation it keeps a dialog tied to the destroyed activity. Restoring should work cleanly in both cases: show no dialog after process death, and a working dialog after rotation.

Right now CalculateRouteLoadingDialog's onCreateDialog only calls setRetainInstance(true) and returns materialDialog. After the process dies, the system re-creates the fragment through its empty constructor, so materialDialog is null. The DialogFragment then has no dialog to show, and restoring the screen probably fails. After a rotation the retained MaterialDialog still belongs to the old activity. LoadingDialog, ConnectBikeDialog and FragmentDialogWrapper have the same process-death gap.

My fix is to call setShowsDialog(false) when materialDialog is null, so the fragment comes back with nothing drawn. When the dialog's owner activity is set and differs from getActivity(), I rebuild it for the current activity. I make LoadingDialog's rebuild logic a public static method that takes the activity, so both classes share it instead of copying it. The owner is only set once the dialog has been shown, so a dialog that was never shown is left alone. A test should save instance state while a save dialog is open, restore the activity from that bundle, and check that the screen comes back with its state intact.